The DM SQL compatibility class is hard to read because of opaque or misleading names. A column-quoting helper, a table-alias lookup, and several local variables have names that do not say what they hold or do. The HColumn model calls its table field "afltTableName", which is unclear, when it just holds the column's table. I want these renamed to plain, descriptive English, with the model accessors renamed to match and every caller updated. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on the DM dialect rewriting can follow it.

The DM compatibility class rewrites SQL by wrapping table names and then column names in double quotes. For each column from getColumns() other than "*", it calls a private helper. That helper builds a regex around the column name, loops over the matches, replaces the column inside each matched fragment with a quoted form, and writes the fragment back into the SQL. If the fragment is at the end of the statement, only the tail is replaced. Another private helper walks a map of alias to table name and returns the key whose value equals the given table. The names fight the reader: the quoting helper is addQueColumn, the alias lookup is getairs with a local airs, the match is allk, its quoted version quekst, and the column list is a local called getColumns that shadows the method's name.

I rename them to addColumnQuotes, getAlias and alias, matched and quoted, and columns. Each name now says what the thing is, and the local no longer looks like a method call. This is a pure rename. The regex, the endsWith branch and the replace logic stay character-for-character the same, as do the debug printlns. I resist tidying other things at the same time, such as switching stream().forEach to a plain loop or removing the println, so the rename stays easy to review.

The model field afltTableName in HColumn becomes tableName, with getTableName and setTableName. The value being set is e.getTable(), so "table name" is what it actually holds. Because the accessor names change, every other caller of getAfltTableName or setAfltTableName must be updated too. I still need to search the project for them, including any reflection or serialization that depends on the property name, such as JSON output. Renaming the field changes such a bean property name. The private helpers have no callers outside this class, so renaming them is contained.

No new test is strictly needed for a rename. Still, a test that runs a query with an aliased table and a column at the end of the statement through the compatibility path would confirm that the quoted output is unchanged. It would also confirm that the end-of-SQL branch still replaces only the tail.